MainActivity keeps working after it is destroyed. Its polling of the dynamic list, once at start and then every 60 000 ms, runs on an executor that is never stopped. The two-second guide countdown can also still fire and make its request after the screen is gone. Polled requests are not cancelled when the activity goes away either. The result is leaked threads, extra network traffic and callbacks landing on views that are no longer bound. All of this background work should stop when the activity is destroyed.

The polling method builds a Runnable and hands it to a local ScheduledExecutorService from Executors.newSingleThreadScheduledExecutor(), at a fixed rate of 1000 * 60 ms. Because the service is a local variable, nothing can reach it afterwards, so its thread and schedule outlive the activity. Each run calls OkGo with .tag(this), and inside the anonymous Runnable `this` is the Runnable, not the activity. So OkGo.getInstance().cancelTag(this) in onDestroy, which is meant to drop requests tagged with the activity, probably never matches the polled requests. The guide flow starts an anonymous CountDownTimer(2000, 1000) with no reference kept, so it also cannot be cancelled, and its finish handler still makes its request.

I'll keep the executor and the timer in fields and tear them down in onDestroy. The executor gets shutdownNow(), because a plain shutdown() lets the run in progress finish and that is unnecessary work. The timer gets cancel(). Both calls are null-checked, since either may never have been created if polling or the guide did not start. I'll also tag the request with MainActivity.this so cancelTag actually catches in-flight polls. I'm not moving polling to a Handler: the executor design already works and only needs a lifetime bound.

A request already sent before shutdown is covered by cancelTag, which runs after the executor is stopped. A test should destroy the activity and then check three things: the executor reports shut down, no further DYNAMIC_LIST requests go out, and the guide timer's finish request never fires.